Signing in to Ghost Online from the keyboard does not work. The OAuth flow still points at a placeholder server for discovery and the resource parameter, and it uses a placeholder redirect URI that does not belong to this app. The browser can therefore never hand the authorization code back to the keyboard. Sign-in should go to the real Ghost Markdown service and use the app's own callback scheme, so that users can link their account and sync notes.

The sign-in step in `BackgroundTask` first fetches the authorization-server metadata from a hardcoded well-known URL. If no client id is cached in the "ghost_online" prefs, it registers a client with a fixed `redirect_uris` entry. It then builds `authUrl` with `redirect_uri`, the PKCE challenge, state, scope "notes" and a `resource` value. The discovery URL and the resource both name a placeholder host, and the redirect uses a placeholder scheme. Discovery fails, or it returns metadata for the wrong server. Even if it didn't, the callback would not route back to this app.

The fix is to replace those literals with the real service host and the app's own redirect scheme. The redirect string appears twice, in the registration body and in the authorize request, and the two must match exactly. The server compares them, and the token exchange probably sends it again, so that code still needs a look. The discovery URL and `resource` also have to agree on the same host. I could pull these into shared values, which would stop them drifting apart. But the change is a straight correction, so I keep them inline and make sure every copy is updated. The manifest's intent filter also has to accept the new scheme and host, or the callback will never reach the activity.

There is one edge case. Registration only runs when `clientId` is null. A device that already cached a client id registered under the old redirect would keep reusing it, and that needs checking. A test should assert that the registration's `redirect_uris` entry equals the `redirect_uri` query parameter, and that `resource` matches the host used for discovery.